Every caller of JsonParser.parseData must cast the bean class to Type and then cast the returned value back to that bean class. The double cast is noisy and hides type mistakes until run time. Callers should pass the bean class and get the bean back, with the compiler checking the type.

Right now IllegalDetailModel, and the other models, fragments and activities that call parseData, write an explicit (Type) cast on the class argument and a cast on the result, such as (ParkReportDetainBean). This suggests that parseData takes a java.lang.reflect.Type and returns an untyped value, probably Object. A wrong result cast would only fail as a ClassCastException at run time. I want parseData to accept a Class and return an instance of that class, probably as a generic method, so that each call site drops both casts and the now unused java.lang.reflect.Type import.

I won't simply remove the Type-based path. Some callers may still need it for generic collection types that a plain Class cannot express, so that still needs a look. Each call site keeps its existing flow, for example the success branch that hands the bean to callback.onSuccess.

A test should check two things. First, parseData with a bean class returns a populated instance of that class. Second, a success response in IllegalDetailModel delivers a ParkReportDetainBean to onSuccess.